The analytics module initializer configures Amplitude by writing straight into the SDK's internal state. It sets opaque fields on the client, the tracking options and the logger, and calls methods with unclear short names. This breaks whenever the SDK's internals shift, and nobody can easily tell what each line does. I want the same setup done through Amplitude's documented public API: IP address and lat/lng tracking disabled, location listening off, the api2 server URL, debug-dependent logging, foreground tracking and the chosen API key. The debug decision should come from the app's build flag.

Right now initModule builds a TrackingOptions and adds "ip_address" and "lat_lng" to its internal set `a`. It reads the debug flag from AppConfig.environment settings. It turns off location on the client by writing `m_2` and, through an `o` component, that component's `a`. Initialization goes through `d(context, apiKey, null, null)`. It then sets field `K` to the api2 URL, guarded by `Utils.d`. It writes the AmplitudeLog singleton's `b` and `a`. It registers AmplitudeCallbacks by hand after checking `D` and `a("enableForegroundTracking()")`. Finally it assigns the options into `j`, `k_2` and `l`. Each of these names is unclear, and the meaning of `Utils.d` and `D` is not obvious from this file.

Every one of these steps has a public counterpart, so I'll use those rather than keep poking fields. disableIpAddress and disableLatLng go on the options. Amplitude.getInstance().disableLocationListening() runs before initialize(context, apiKey, null), which keeps the old order where location was switched off before init. On the initialized client I'll call setServerUrl, setLogLevel (2 in debug, 5 otherwise, as today), enableLogging(isDebug), enableForegroundTracking(application) and setTrackingOptions(options). Letting the SDK handle foreground tracking and option derivation seems better than copying its bookkeeping: the hand-written version duplicates the logic that decides whether callbacks get registered and how the derived options are computed. The imports for AmplitudeCallbacks, AmplitudeLog, Utils, the `o` type and AppConfig then go away.

There are a few behaviour points to watch. The server URL used to be conditional on `Utils.d`. With a fixed non-empty literal that guard probably always passed, but I should confirm setServerUrl behaves the same. enableForegroundTracking should still register callbacks only once, which the old `D` check seems to have handled. The debug source changes from a runtime environment setting to BuildConfig.DEBUG. This affects which API key is picked, since the prod key is used only when not debug. I need to check that no release build relied on the environment setting saying debug. Logging moves from the AmplitudeLog singleton to the client's own setters, which should end up in the same place.

Related trackers are moving to public APIs at the same time: RxJava operators in QueuedTracker and the Facebook AppEventsLogger in ServiceEventTracker. AnalyticsManager now uses AnalyticsProvider and renamed store and filter fields. Those should compile together. A test should pin down that the options passed to the client exclude IP address and lat/lng, that the server URL is the api2 one, that the prod key is used in non-debug builds, and that the log level follows the debug flag.